Several Robolectric test classes each carry their own private copies of the same list-inspection helpers. The member-management test lays a list out and walks its views by id, while the trade-amount and commission tests each read a list's shown rows as text, and each copy differs slightly in screen size, visibility handling and which cells it reads. This duplication makes tests harder to write and keep consistent. I want these helpers in the shared test support, with one behaviour, so every test inspects lists the same way. The existing tests should keep asserting exactly what they assert today.

Right now MemberManageTest has three helpers. find walks a view tree and collects views with a given id, and it can also match on text, though every call passes null for that. layOut measures and lays out a list at 1080 by 1920 so its rows exist as views. rows(View, int) combines the two and returns the matching views in screen order. The test uses them to click member rows, to read member detail panels, to toggle the enable and disable buttons, and to pick entries in the hotel chooser and in the contract-type and role dialogs. TradeAmountTest and CommissionTest each define their own rows helper that returns strings, and TradeAmountTest also has its own layout at 480 by 4000.

I am moving all of this into AppTestSupport, which these tests already import statically for type and waitFor. The problem is the name. The shared support will offer rows(ViewGroup, int) returning row texts and rows(ListView) returning adapter items. If MemberManageTest kept a rows(View, int) that returns views, it would clash with the shared one under the static import, and a reader could easily confuse the two. So the version that returns views becomes views(View, int) in the shared class, and every call in MemberManageTest switches to it. The name says what comes back.

I am dropping the text parameter from find in the shared version. No caller passes anything but null, and keeping it would only add a cast to TextView that nobody needs. layOut moves unchanged, still public and still 1080 by 1920, and views calls it first, exactly as rows did. MemberManageTest then loses its ViewGroup, EditText and Activity imports. The two TextView casts for names and the detail texts stay as they are. The helpers for text lookups could also replace some of those casts later, but I am keeping the member test's assertions exactly as they are.

The other two tests need more care. TradeAmountTest switches to layOut, so its lists are now laid out at 1080 by 1920 instead of 480 by 4000. I need to check that all the monthly rows the date tab expects still fit in the shorter height. Otherwise the children would be cut off and the expected list would come up short. Its old rows joined only gap_row_col1 and gap_row_col3. The shared rows joins every visible TextView child of the row, so I need to confirm the middle column is hidden or is not a direct TextView child. CommissionTest's old helper ignored visibility, and the shared one skips hidden rows and hidden cells. That is probably what its assertions meant all along, but it needs a look.

The edge cases in views are the ones the old code already had. It returns an empty list when nothing matches, which waitFor relies on for the hotel search where it waits until exactly one name appears. find stops descending once it hits a match, so nested views with the same id below a match are not collected. That is the same as before. Indexes such as get(3) still depend on screen order after layout.

No new test is needed, because the existing tests are the check. MemberManageTest must still see the same four names, open the fourth row's detail with 纯提成 固定金额, and reload after disabling. TradeAmountTest and CommissionTest must produce the same row strings as before. If any of them fails, the cause is a difference in the shared helpers' behaviour, not in the app.